The mock data form screen needs test coverage for its format help flow. Tapping the icon on the form opens a document screen describing the mock data format. We need to confirm that screen shows the right description and that its up/home button closes it. Without this check the flow can break silently.

MockDataActivityTest already uses Robolectric to build MockDataActivity and check what the form writes through UserResultsContract. Nothing yet exercises the path from the form's iconImage to MockDataDocumentActivity. I'll build the form, click iconImage, and take the intent with shadowOf(form).getNextStartedActivity(). Then I'll build the document activity from that intent instead of a fresh one. This way the test also builds that screen with whatever extras the form's intent carries.

For the content, I'll read the title_text TextView. Matching the whole text exactly would be brittle, so I'll only check that it starts with "Mock data" and mentions "glucoseReadings". I'll pass the text as the assertion message so a failure shows what was rendered. To check that it closes, I'll call clickMenuItem(android.R.id.home) and assert isFinishing(). The test needs an extra TextView import, and assertTrue and shadowOf are probably already imported.